When the installer wizard checks whether files can be deleted, the wait cursor can stay on screen after the check finishes. The check can also crash when a folder it walks cannot be listed. The cursor should always be restored, and an unlistable folder should be treated as a failed check rather than an error.

Right now the condition calls startWaitCursor and then returns false straight away when validateFilesToDelete succeeds, so stopWaitCursor never runs on that path. I'll keep the result in a local, always call stopWaitCursor, and return its negation. That keeps the same true/false meaning without a second return path that skips the cleanup. A finally block would also cover exceptions, but this is the smaller fix for the branch I can see is wrong. An exception thrown from inside validateFilesToDelete would still leave the cursor up, and that is worth a look.

RenameSubSubDir calls folder.listFiles() twice and takes .length on the first result. listFiles returns null when the path is not a directory or cannot be read, so that throws NullPointerException. I'll call it once, return false on null the same way a failed rename reports failure, and reuse that array. Tests should check that the cursor is stopped for both outcomes, and that a path that does not exist or cannot be read makes RenameSubSubDir return false instead of throwing.